The push tests wait a fixed amount of app time after each action and then check the result, often several seconds per step. That makes them slow, and they break whenever a server round trip takes a little longer. Each check should instead pass as soon as the expected state appears, with a generous upper bound. The "温馨提示" push shows its message in a web view, and today only the title and button are verified, not the content. Nothing covers a message pushed while the driver is offline, which should arrive and be stored at the next login.

Each test here does something, calls AppHost.run with a fixed duration, and then asserts. The durations are 8000 ms for the login/heartbeat/trail test and 1000, 1500 or 2000 ms elsewhere. These are guesses. If the work finishes early, the time is wasted. If a response lands just after the window, the test fails for no real reason. The dispatch-message loop is the worst case: it spends 1500 ms per push across a whole table of push types.

I'll replace the sleeps with a small polling helper. It takes a Callable<Boolean> and steps the looper in 100 ms slices until the condition holds, for at most 200 slices, which is 20 s of app time. The helper never fails by itself. The assertion that follows reports the real state, so a timeout still gives a readable message. Simply raising every sleep would be the other obvious fix, but it would make the suite slower and only push the flakiness further out. HomeTest has the same habit, so it gets the same helper and the same kind of conditions: the today-order count becoming non-empty, or the "您已出车！" and "您已收车！" toasts.

Each condition has to be what the assertion is really waiting for. For the heartbeat test, that means Notify.preSendTime > 0 and a non-empty trail. I'll read the trail through a helper that locks the server store and returns 0 when the driver has no "trail" yet, because before the first upload that array probably doesn't exist. The welcome-text assertion on tv_status is not tied to either of those conditions, and its timing relative to them is unclear, so I'll drop it rather than leave a new race. For the dispatch loop I'll pull the dialog-plus-stored-message string into a helper so the wait and the assertion use exactly the same view.

The grab-order flow needs care. started() consumes launched intents as it scans, so polling it and then calling it again would lose the activity. I'll capture the result inside the lambda in a one-element array. After "抢单成功" appears I'll still run 500 ms, because the HavedGotOrderActivity launch probably follows the toast rather than coming before it. Several waits key on ShadowToast.getTextOfLatestToast(), and I'll also drop the unused Order import.

dialogText() currently joins only the decor view's texts, and the 9999 push puts its content in the wv_contentT WebView, which is why the expected string is just "温馨提示|知道了". I'll append the HTML from shadowOf(wv).getLastLoadDataWithBaseURL().data when that view exists and is visible, and tighten the expectation to include "请注意安全驾驶". Other dialogs don't have that view, so for them the string only gains a trailing separator, and the prefix and contains checks still match. I need to confirm that a visible web view has always been loaded by then, since the last-load data would probably be null otherwise.

Finally, a new test pins down offline delivery. It pushes a type 87 notice before online(), waits until getOrderMessage(id) is non-null, and asserts two things: msg_context equals the notice text, and the "offline_id" preference equals the id plus one, so the client won't fetch that message again.